The lose-weight tab on the goal details screen breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The fragment has only a constructor that takes the info model and the controller. The system cannot build it again, and if it could, the goal data and the meal plan click handling would be lost. The tab should come back showing the same goal details. Tapping the meal plan preview should still work after the fragment is re-created. Today this is a crash in ordinary use.

Right now LoseWeightDetailsTabFragment holds its GoalDetailsInfoModel in a final field and its GoalDetailsController in a plain field, and both come only from the two-argument constructor. Fragment re-creation uses a public no-arg constructor, and there isn't one, so the restore fails. Even with one, nothing would survive the trip. onViewCreated reads m_InfoModel.goalDetails directly, and onMealPlanPreviewClicked calls m_Controller.OnMealPlanPreviewClick() with no check.

I'll add an empty public constructor and make m_InfoModel non-final. The existing constructor still sets both fields, but it also puts the info model into the arguments Bundle with putSerializable under "infoModel", since arguments are what the framework keeps across re-creation. onViewCreated then always reads the model back from getArguments(), so the fresh and re-created paths behave the same. This depends on GoalDetailsInfoModel being Serializable. That needs checking, and if it isn't, it has to be made so, along with anything it holds. The controller can't go in a Bundle. Instead of trying to persist it, I'll resolve it lazily in the click handler: if m_Controller is null, fetch it from DsmApplication.getInstance().getController("GoalDetailsController"). That means the host screen has to register its controller under that key, and that registration probably needs adding where the controller is created. If it's missing, the click still throws a NullPointerException. I'll also need to confirm getController exists with that signature.

getArguments() is null for a fragment created with the no-arg constructor and never given arguments. That shouldn't happen in real use, but it would fail in onViewCreated. A test should re-create the fragment, for example through FragmentScenario recreate. It should check that you_will_value still shows goalDetails, and that clicking the meal plan preview reaches the registered controller.